The database tool log parser does not recognise the plain "done" status line. Such lines are skipped or misclassified, while lines reading just "one" are treated as completion. The completion pattern should match "done", as its documentation says, so finished operations are reported correctly.

In `Database`, `donePattern` puts the inline flag `(?d)` inside the `message` group, followed by the letters "one". An inline flag matches no characters. It only turns on Unix line mode for the rest of the group. The literal text the pattern needs is therefore "one", not "done". The comment above it says the matched text is still "done", so the pattern and its documentation disagree. A real "done" line after `LINE_PREFIX` fails to match, because the extra "d" cannot be consumed. A stray "one" line does match.

I am keeping the `(?d)` flag in place and writing the full word after it. That restores the behaviour the comment describes and keeps the other patterns unchanged. Dropping the flag would also work, but it would go against the existing comment. The flag has no effect here anyway, because the group contains no `.`, `^` or `$`. A test should check three things: a prefixed "done" line with surrounding whitespace matches, the `message` group captures exactly "done", and a prefixed "one" line no longer matches.